The route-planning helpers refer to the activity's visible-row count, route target type and current waypoint slot by names that do not match each other or the log lines, which already print "mShowPoiNum". The names should be consistent across the activity and its adapters and listeners, with no change in behaviour.

Right now this background adapter reads the activity's showPoiCount on every call. getCount returns it directly. getView uses it to pick a background: position 0 gets the start drawable, position showPoiCount - 1 gets the rounded end drawable, and anything below that gets the via drawable. The activity field is being renamed to mShowPoiNum, along with mTargetType and mCurrentIndex, to match the m-prefix style and the log text. Every reader has to follow, or the build breaks. I could change the log strings to say showPoiCount instead, but the new names match what the logs and the drop listener already say, so renaming the fields is the smaller step toward consistency.

In this file that means swapping the name in getCount, in the two branch conditions and in the Javadoc. The order of the branches stays as it is, so with a single row, position 0 still gets the start background. RoutePoiAdapter, RoutePoiItemClickListener and RoutePlanDropListener need the same rename, and the activity itself probably needs a look too. A test should confirm that getCount equals the field and that each position keeps its background drawable.